The photo face screens (job 35) cannot reach the HA-901's album through the app's device session. The session no longer acts as a SettingsBridge: those members were parked aside because the watch sync manager had nothing to serve them. So the album, its preview, remove, show, send-again and new-face calls have no route from the screens to the watch, and a photo picked in the editor never becomes the album's face. The session should act as a SettingsBridge again and route these calls to the HA-901 link, so the screens work end to end.

Right now DeviceSession implements HostApi, ActionHandler and MetricStatus. The SettingsBridge members (observeWeather, observeSettings, loadForecast, loadLocation, saveLocation, isEnabled, fetchCached, syncAll, refreshWeather) sit in DeviceSession.2.kt. They wait there because WatchSyncManager had no matching members. WatchSyncManager is now becoming a SettingsBridge itself, backed by photoFaces: the album view, screen state, preview, remove, show, send again, cancel, refreshing the album flags, and addToAlbum behind refreshWeather. With that in place, these members can come back into DeviceSession and DeviceSession can declare SettingsBridge again.

I bring them back with the routing they already had rather than inventing new fallbacks. The two observe calls and loadForecast go straight to the secondary link. loadLocation, saveLocation, isEnabled, fetchCached and refreshWeather go to the secondary link only while isActive() holds. Otherwise they return false and do not fall back to the primary session, because these operations exist only on the HA-901 side. The existing doc comment says this, and I keep it with them. syncAll keeps the line it had, which is primary.syncAll(). Whether that is the right target now that WatchSyncManager has its own syncAll probably needs a look.

These members differ from sendCommand and the others that have a real primary branch. For those, the secondary branches stay parked, so the comment above them now names only the SportSink members as still waiting. The parked file has to drop the moved lines. Its header and class line should also say that SettingsBridge is back, leaving only SportSink there. The job 35 test should take the app's session, cast it to SettingsBridge, and send a picked photo through the editor. It should check that the watch lists the face and that the gateway's album shows it as the album's face.